The message classes dispatch `dynamicMethod` by switching on `methodToInvoke.ordinal()` and matching bare integer cases 0 through 7. Nothing in the source says which operation each number stands for, so a reader must know the enum's declaration order to follow it. The dispatch also depends silently on that order and would misroute if the order ever changed. I want every such switch in `RoadStretch` and its sibling message classes to name the operation it handles (initialization check, visit, stream merge, and so on), with behaviour unchanged. That makes the code readable and ties it to the enum constants rather than to their positions.

Right now `dynamicMethod` in `ClosureDetectorDataOuterClass$RoadStretch` switches on the ordinal of `GeneratedMessageLite$MethodToInvoke`. It handles 0 as the memoized initialization check, 1 as the visitor merge and 2 as parsing from a `CodedInputStream`. It handles 3 as making `featureIds` and `intValues` immutable, 4 and 5 as creating a new instance or builder, 6 as returning `DEFAULT_INSTANCE`, and 7 as the double-checked lazy `PARSER` creation. The comments inside several cases already say what the operation is, which shows the numbers carry no meaning by themselves. The dependence on declaration order is the real weakness. A reordered enum would compile cleanly and dispatch wrongly.

The fix is to switch on the enum value directly and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This assumes the ordinals 0 to 7 map to those constants in that order. I should confirm it against the enum declaration before relying on it. Named constants that I could add locally would still encode positions, so an enum switch is the only form that removes the coupling. The case bodies stay exactly as they are. Fall-through and braces are untouched, and so is the post-switch code that other classes reach by `break`, such as `GET_DEFAULT_INSTANCE` in `FlightSearchEnums$TriggeringReason`. One difference to note is that an enum switch throws `NullPointerException` on a null `methodToInvoke`, where calling `ordinal()` on null threw it already, so that case behaves the same.

The same rewrite goes into each sibling message class with this pattern: `TriggeringReason`, `TriggeringResultError`, `Deleted_91`, `TimeAnnotations`, `Project` and the others. I should apply it everywhere so no class keeps the ordinal form. A test should call `dynamicMethod` with each of the eight constants on a few of these classes. It should check that `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return the right types and that `GET_DEFAULT_INSTANCE` returns the default instance. It should check that `GET_PARSER` returns the same parser on repeated calls and that `MERGE_FROM_STREAM` still parses sample bytes into the same fields as before.